Several chat message delegates use meaningless numbered names such as nameView3, nameView2, listener5 and holder1. In the card message delegate the card's name label is called nameView3, which makes the binding code hard to read. The names should say what each thing holds, with behaviour unchanged.

CardMessageDelegate's view holder has a TextView field named nameView3, and the bind code sets it from getShareInnerInfo().name(). The digit tells a reader nothing, and it sits beside iconView and titleView, which are clearly named. I want to rename it cardNameView so it matches what it displays. I'll do the same cleanup in the sibling delegates, which have the same problem: the doll holder's nameView2, the doll adapter's listener5, and the holder1 locals in the notice, gift and game-invite adapters.

This is a pure rename, so nothing should change at runtime. The one thing to check is that nothing else reads the field by its old name. That could be the holder's constructor where the view is looked up, or a subclass of the abstract delegate, since the field is package-visible. A search for nameView3 should come back empty afterwards. A compile plus the existing tests covering card message binding is enough to pin it down.